The dig reading-frame message class is moving into the app.dig.message package as OutReadingDigMessage. The message processor registry still imports and registers the old OutDigReadingMessage from the node session message package. Point the registry at the relocated class so reading frames keep being routed to aggregation.

Right now the registry imports OutDigReadingMessage from app.node.lib.core.session.message. It maps OutDigReadingMessage.ReadingFrame to an AggregatingHandler, the same way the other multi-frame readings such as Sipi and GMM are mapped. The parser is switching to the renamed class in app.dig.message for message type 68. If the registry keeps the old class as its key, it will probably no longer compile, or frames from the parser will fail the class lookup and miss aggregation. I update the import and the map key to OutReadingDigMessage.ReadingFrame and keep AggregatingHandler. The other entries stay as they are.

Aliasing the old class is not worth it, because the other files that reference it are switching to the new name too. A test should parse a type-68 frame and check that the registry resolves it to an AggregatingHandler rather than a missing entry.